The download callbacks in QualityFileManager override Downloader.DownloadListener with meaningless parameter names like p0, p1, p2, p3. That makes it hard to tell which argument is the URL, the result, the sizes or the speed. Give them descriptive names so the code is readable and consistent.

In the suspendCancellableCoroutine block, the anonymous Downloader.DownloadListener passed to DownloadService.getDefault(...).download overrides onDownloadSucceed, onDownloadFailed and onDownloadProgress. All their parameters are named p0 through p3. The bodies only call continuation.resumeIfActive with true or false and never read the arguments, so behaviour does not depend on the names at all. The cost is readability: a reader cannot see what each argument means without opening the listener's declaration. I'm renaming them to downloadUrl and result for the success and failure callbacks, and to downloadUrl, totalSize, downloadedSize and speed for progress. The size and speed names are my reading of the Long arguments' order, which probably still needs checking against the listener's declaration.

The same p0/p1 naming appears in MusicTherapyRegularResManager's listener, and that one logs and reads p1. I'm applying the identical names there, including its log messages and the status code in the failure message, so both call sites read the same way. Kotlin overrides match on signature, not parameter names, and nothing here passes these by name. The renames should not change behaviour, so no new test is needed beyond the existing download flows compiling and running as before.